In the address filter table, forward-all static ports from one VLAN are being applied to GMRP rows on every VLAN. They should only show up on rows for the matching VLAN. Separately, setting an IGMP- or MSD-learned entry to the invalid status should discard the pending edit, the same way it does for dynamic entries, instead of acting on the static filtering table.

Right now the loop over dot1qForwardAllTable reads each entry's dot1qForwardAllStaticPorts and merges those ports, as GMRP_FORWARD_ALL_STATIC, into every Data row where isGMRP() is true. It never looks at which VLAN the entry is for, so with several VLANs each GMRP row collects every VLAN's forward-all ports. I'll read the VLAN id from the entry's first index node (entry.getIndex().getNodeAt(0), cast to Long) and merge only into GMRP rows whose getVlanId() matches. I compare with longValue() because comparing the boxed objects would not be reliable. A test should build two VLANs with different forward-all ports and check that each GMRP row gets only its own VLAN's ports.

In the status edit, choosing INVALID_SA on a dynamic row just removes the modified value, while other rows go through getEntry on staticMacFilteringTable. IGMP and MSD rows are probably not static filtering entries either, so I'll give isIGMP() and isMSD() the same removal path as isDynamic(). That case also needs a test.